The Compose restart callbacks in the UI components, such as MoodTrendChartContent, implement a project-local ComposableFunction2 interface and return a project-local UnitValue. Compose's restart machinery and other callers expect the standard Kotlin two-argument function type and kotlin's Unit. These callbacks should use the standard types so they interoperate with the Compose runtime without adapters.

Right now MoodTrendChartContent implements ComposableFunction2 and, in both of its switch branches, recomputes the changed flags with updateChangedFlags(this.height | 1), calls ChartsKt.MoodTrendChart with the captured points, modifier, selected and width, and then returns UnitValue.INSTANCE. The recompose logic is fine. The trouble is the interface and return value. A Compose restart scope probably wants a kotlin.jvm.functions.Function2 that returns kotlin.Unit. Our custom types don't match that, so these callbacks can't be passed straight to the runtime. The fix is to swap the imports for Function2 and Unit, change the implements clause, and return Unit.INSTANCE instead of UnitValue.INSTANCE, leaving the rest of the invoke bodies alone.

Writing a wrapper for each callback would also work. But the custom interface adds nothing the standard one doesn't already provide, so I'm dropping it everywhere instead. The same change is needed in the sibling callbacks, including PillLabelContent, DisclaimerBarContent, MoodDotContent, PillContent, SpacerContent and MoodDistributionBarContent. GentlePulseContent also has a content field and a constructor parameter typed as ComposableFunction2, and both need to switch to Function2. A test should check that invoke returns Unit.INSTANCE and still calls MoodTrendChart with the low bit set in the flags.